The Mars game code imports Kotlin runtime types and helpers under short, unclear package and method names such as j.Unit, j.k.a.Function0 and Intrinsics.f. These do not match the real Kotlin standard library. Point them at the real kotlin packages and method names so the code builds against the standard library and reads clearly.

MovingObstacle imports Unit, Function0, Function1 and Intrinsics from j, j.k.a and j.k.b. Its collidesWith calls Intrinsics.f on the RectF argument with the name "b". Intrinsics.f is clearly the null-parameter check. The code works only while those short packages exist, and it does not read as Kotlin. The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to call checkNotNullParameter. I keep the "b" message text as it is. The finished early return and the rest of the collision logic stay as they are.

Other files use the same imports. MarsSprite, MarsSwinger, the dialog and animator listeners, and the BLE subscriber all move to the real kotlin packages in the same change. Mixing old and new names would leave the project half-broken. Any remaining references to j.* still need a search. A test should pin down two things: a null argument to collidesWith still throws, and a finished obstacle still reports 0.